The API request, callback and task types are reached as nested members of MemberApi, so networking code ends up bundled with member-specific code. They should live in a general networking package. Fragments such as the partner statistics screen must keep fetching their data unchanged after the move.

PartnerStatsFragment refreshes its statistics on every call of I(). It does this through ApiHelper.execute with a new MemberApi.ApiTask and a PartnerStatsCallback. That callback implements MemberApi.ApiCallback and builds a MemberApi.ApiRequest for "mobileapi.member.tuandui" with member_id. The request, callback and task types now sit in the network package, so these references have to point at network.ApiTask, network.ApiCallback and network.ApiRequest. I use qualified names to match the sibling fragments. The URL, method name, parameter and refresh-on-every-call behaviour stay exactly as they are. Only the type references change.

The other fragments move the same way. CustomerListFragment also renames handleResponse to onResponse and switches from ApiHelper.start to execute. I should check that PartnerStatsCallback's response method already matches the network.ApiCallback interface, probably onResponse, and that the imports resolve. A test should confirm that the statistics request still hits the same method with member_id set.